Composable content in the tracker and spell screens is built through a wrapper type with an unclear name, X.a_2, and its remembered variant X.f_2.c. Nobody reading ThingActionsLambda can tell that these calls produce Compose composable lambdas, or what the three arguments (key, body, tracked flag) mean. The wanted outcome is that every place which wraps a composable body, here and in the other card, dialog and list classes, uses the Compose runtime's own composable-lambda type under its real name. Behaviour must stay exactly the same: same keys, same bodies, same flag values.

ThingActionsLambda builds the button row of a tracked thing's card. Its plusMinus helper, the empty action content in the else branch, healthButtons, and the per-button icon inside healthButtons all wrap a body with a call of the form X.a_2(key, body, false). The key is an integer such as -2099453311, 1484402263 or -1875190542. For the icons it is the string resource id label. The body is either a TrackerDialogContent instance or an inline lambda taking composer arguments. Some other parts here already use real Compose names, such as Composer and the invoke signature. So X.a_2 is one of several opaque pieces left, alongside c3.a_2, M.o1_2 and M.R0_2, and its argument shape matches the runtime's ComposableLambdaImpl constructor: key, block, tracked.

I will replace X.a_2 with ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I am keeping the constructor form and not switching to ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda. Those would change how or when the instance is created, and the goal is a rename only. The one remembered call site, X.f_2.c in ItemComposables, becomes ComposableLambdaKt.rememberComposableLambda for the same reason: the name changes, the semantics do not. All keys and the false tracked flag stay as they are. Changing the icon key from label to anything else would alter group identity and could cause recomposition differences, so label stays the key.

The type also appears in signatures elsewhere: ListItemContent's itemContent, ButtonRowUpdate's content, TrackedThingViews.trackedThingItem's content and actions, addGraphDestinations' dependencies, and the static holders in DialogLambdas, DialogComposables and SpellActions. These all have to move together, or the code will not compile where values cross between files. Some call sites use members like v(...) on the wrapped lambda, as ListItemContent does. Those probably still need a look to confirm the member names resolve on the real type. Any remaining references to X.a_2 in files I have not touched also need a search.

A test should compose a card for each kind (Ability, HitDice, SpellSlot, Health, percentage, Text) and check that the same buttons appear with the same content descriptions. It should also check that the heal, take-damage and temporary-HP clicks still dispatch HealthAction with kinds 0, 1 and 2.